The exchange-fund pages can show a fund's details, the funds available and a confirmed order, but they have no way to fetch the user's holdings, today's orders, the orders that can still be cancelled, or the shares of a fund that can be redeemed. They also cannot cancel an order. This leaves the redemption page and the order and cancel pages with nothing to show or do. The data layer should answer these requests from the server the same way it answers the existing ones, so that redemption and order withdrawal work for exchange-listed funds.

The repository talks to frame 2633 through its private send(pageId, param) helper and returns ApiResult values on the calling thread. It currently covers fund details (20601), funds available (20610) and the confirm page flagged by 36721. Each call checks the struct type that comes back. A StuffCtrlStruct or StuffTextStruct becomes a success. Anything else goes through failure(struct), which only uses the content of a StuffTextStruct as its message. Nothing here reads a table reply, so the holdings and order lists the new pages need cannot be built.

For redemption, I ask 20601 with the code under 2102 and map the control reply into a FundInfo. The code comes from 2102, falling back to the code that was asked for, the name from 2103, and the redeemable shares from 36620, defaulting to "0". queryAmount wraps that and returns only maxValidVol. When the inner call fails, the outer result should keep its message. failure can only take a struct, though, and at that point there is none to hand it. So I give failure an optional message that is used when the struct carries no text. Existing callers keep their behaviour because the default is null.

The holdings (20503) and both order lists come back as StuffTableStruct. I read them through TableModel.create(struct, null) and valueAt(id, row, "--"), so a missing column or cell shows as "--" and does not break the row. For the redemption type 5 the holdings request also sends 39256 = "1". The profit ratio is computed from the current price (2117) and the cost (2125) as a percentage with two decimals. When the cost is not positive or cannot be parsed, the ratio is "--" to avoid dividing by zero. Today's orders use 20619 and the cancellable ones use 20622, and both send 2022 = "cnjj". One mapper serves both lists, since the columns are the same. If the reply is not a table, I return failure(null), which carries no message. Probably the pages only need to know the call failed.

Cancelling uses 20623 with an empty parameter. The server cancels the order it was last asked to confirm, so the OrderListModel passed in is not sent. I keep it in the signature because the withdrawal view model probably calls it with the selected order. Success means a StuffTextStruct with id 3008, and its content is the message either way. This follows the existing confirm-page result shape and does not invent a new one.

I could have the page parse tables itself, or put the ratio logic into HoldingModel. Keeping all server ids in this class matches how the rest of it works and keeps the models as plain holders, and HoldingModel's derived fields already build on the strings given here. The class doc should list the new pages and ids so this file stays the single description of the 2633 requests. The models this produces (HoldingModel, OrderListModel) and FundInfo's new code/name/maxValidVol fields come along with this work. ExchangeFundOEMDataSource and the view models still need a look to make sure they call these with the expected types.

A test should check the following: 39256 is sent only for type 5; the ratio handles a zero cost and an unparsable cost; an absent cell becomes "--"; isCancel picks 20622 over 20619; a cancel reply only succeeds with id 3008; and queryAmount returns the inner error message when the 20601 reply is not a control struct.